Short, vague local names such as loader, cards, carq, r, c and mv make the art-loading code and several related classes harder to read. The field named loader, for instance, actually holds a scan thread. These should read clearly without changing any behaviour.

In ArtUpdateRunnable, the field loader holds an ArtScanThread, not a loader. The field cards holds CardArtRequest objects, not cards. run() reaches through loader.activity and calls startLoading(cards), and that method names its own parameter carqList. A reader could easily take "loader" to mean one of the CardArtLoader tasks in pendingLoaders. I'll rename the fields and constructor parameters to scanThread and requests, which match their types and what startLoading now calls its parameter.

This is a rename only, so nothing about when or what gets loaded should change. The fields stay package-private and final. Any other code that reads loader or cards on this class would break, so I still need to search the project for uses. Probably only the scan thread builds this runnable, through the constructor. The same sweep covers LoadArtActivity, StartDraftTask, ManaSymbolAdapter and CardRowBinder. There I'll also drop the unused ArrayList list and the unneeded ArrayList cast on packs, along with their imports. No new test is needed. The existing art-loading flow, including an empty request list, should behave exactly as before.